The cached device id is read through the logger object, even though a separate device-identity manager exists. Payment and receipt code should get "this device" from the identity owner, not from logging, so ownership stays clear and the logger can drop that job.

Right now OrderPaymentLine reads the warmed device id from AppLogger.cached when it checks whether a payment line belongs to this device. PaymentModel does the same in several places: the local-device check, the device_id field it puts in the payment DTO, and the fallback when origin_device_id is blank. The fallback in every case logs under the "DeviceIdentity" tag and uses an empty string. So the value is already thought of as belonging to DeviceIdentity, but it lives on the logger. I want every caller to read DeviceIdentity.cached and import DeviceIdentity directly.

I am keeping the fallback as it is, the error log plus "". An empty deviceId must still never match, even before the cache is warmed. Other callers of AppLogger.cached probably still exist and need a search. The warm-up in MainActivity.onCreate also needs a check that it fills DeviceIdentity. A test should confirm that a line with an empty deviceId is not treated as this device, and that a line whose id equals the cached id is.